In the dialog's click handler in CALEditCaptionFragment, the outer fragment reference is stored in a local variable named `tmp`, which says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain. Behaviour must not change.

Inside the anonymous DialogInterface.OnClickListener, onClick captures CALEditCaptionFragment.this into a local called `tmp`. It then reads page, captions and editTexts from it into tmpPage, tmpCaptions and tmpEditTexts, which feed CALEditCaptionHelper.isNeedCoverTitleUneditWarning. Those other locals keep their `tmp` prefix but at least name what they carry. The bare `tmp` does not: a reader has to trace it back to see that it is the enclosing fragment. Calling it `fragment` states that directly.

This is a pure rename of one local variable. Only its declaration and its three uses in the next lines need updating. The copied values, the callback capture and the helper call all stay the same. Renaming tmpPage and the similar locals too would be reasonable, but I keep this change to the one unclear name. I still need to check the rest of onClick for any later reference to `tmp` so it compiles. No new test is needed, since behaviour is identical.